The class that parses and builds X.509 certificates is called `Certificate3`. That name says nothing about what the class is, and it invites confusion with other certificate types such as attribute certificates. Every use across the codebase, including the ISIS request-certificate extension, should refer to it by a name that clearly says it is an X.509 certificate. Parsing and encoding behaviour must stay exactly the same.

`IsisReqCert` keeps an X.509 certificate in `publicKeyCertificate` and an attribute certificate in `attributeCertificate`. Today the first is typed as `Certificate3`. The parsing constructor builds one for tag 0. It also builds one in the "incorrect encoding" branch, where the value is treated directly as a `Sequence`. The building constructor checks `instanceof Certificate3` to choose tag 0 and casts to that type. `getPublicKeyCertificate` also returns `Certificate3`. The class itself is being renamed to `X509Cert`, so every one of these references has to follow. Otherwise the file won't compile. The rename is purely mechanical: the constructors, the tagging with 0 for X.509 and the other tag for `AltCertificateParser`, and the null semantics of the getter all stay as they are.

I'm renaming rather than adding a subclass or alias, because a second name would keep the confusion alive. The public return type of `getPublicKeyCertificate` changes, so callers elsewhere need updating too. Files that name the class directly need updating as well, such as `CertificateSet`, `CrossCertificatePair`, `CmpMessage` and `XadesSignature`, plus probably others I still need to check. The rename also reaches prose: the `CmpMessage` javadoc reads "Certificate3 Management Protocol" rather than "Certificate Management Protocol", and a blind replace would wrongly turn that into "X509Cert Management Protocol". A test should round-trip an `IsisReqCert` built from an X.509 certificate and check that the encoding and the getter are unchanged.